Two restriction gaps need closing. When a restricted item such as a Farmer's Delight tomato is moved into a player's offhand and removed automatically, the chat message should be that item's own ("Apenas Cozinheiros podem usar isso!"). Items from mods listed in `extra_ferreiro_only_craft_modids` should be Ferreiro-only to craft, which they are not today.

In `ClassRestrictionHandler`, the deferred server task that strips a restricted item from an equipment slot clears the slot, hands `current` to `player.getInventory().add`, and only then calls `sendRestrictionMessage(player, current)`. `Inventory.add` probably shrinks the passed stack as it merges it, so by the time the message is built `current` may be empty and the item's own text is lost. The cheapest fix is to send the message before the slot is cleared, rather than copying the stack. My test waits 20 ticks first, probably so the earlier refusal does not interfere, then puts a tomato in the offhand, waits 2 ticks and checks the start of the last message.

`JobRestrictions.isFerreiroOnlyCraftItem` only checks the `FERREIRO_ONLY_CRAFT` tag and ignores `EXTRA_FERREIRO_ONLY_CRAFT_MODIDS`. I'll OR in `isInConfiguredMod`. A test that takes an `apotheosis:sigil` craft result of 4 should leave slot 1 empty, assuming apotheosis is probably in the default list.